Zero-argument callbacks like ExitAfterCtaAction implement an unclear interface, vx.a_2, and call it through c(). That hides what they are and does not fit callers that use the standard Kotlin Function0 type. They should be ordinary Function0 callbacks invoked through invoke(), and the order in which they do their work must not change.

Today ExitAfterCtaAction extends the Kotlin Lambda with arity 0 but implements vx.a_2. Its entry point is c(), and onComplete is also typed vx.a_2 and called through c(). The body does three things in order. It calls activity.handleCta when cta is non-null. It then always calls onComplete, even when cta is null. Finally it calls activity.finish() and returns hx.p_2.a. I am switching the implemented interface, the field type, the constructor parameter and the overridden method to Function0 and invoke(). I am not wrapping vx.a_2 in an adapter, because other callbacks such as CompleteAppointmentAction, CardComponent and HomeDrawer are moving to Function0 at the same time, so keeping both types would only leave a bridge behind.

The control flow must stay exactly as it is: the CTA runs first, onComplete runs next, and finish runs last. Anywhere that constructs ExitAfterCtaAction, or calls c() on it, probably needs checking so it passes and invokes a Function0 instead. A test should cover a null cta and a non-null cta. In both cases onComplete should run once and before finish, and invoke() should return hx.p_2.a.